In the lesson tree, the highlighted node and the checked box often fail to match the actual selection. Leaf nodes with ids above the small cached range show no check and no highlighted tab, and tapping a checkbox can leave it wrongly cleared. Also, a leaf row sometimes shows no checkbox at all after scrolling, because a recycled row that belonged to a parent node keeps its hidden box. The selected leaf should be marked consistently, and every leaf row should show its checkbox.

The adapter keeps `selected` as a `Long` and compares it with node ids using `==`. These are boxed `Long` values: `buttonView.getTag()` is cast to `Long`, and `treeNodeInfo.getId()` also returns a `Long`. So the comparison checks object identity, not numeric value. It only works for values that autoboxing caches, roughly -128 to 127. For larger ids, two equal values are usually different objects. The check-state logic in `getNewChildView`/update and the level-based background drawable selection then both treat the selected node as unselected. In the checked-change listener, the re-check that keeps the box in step with `selected` also silently fails.

I will switch each of these comparisons to `.equals`. I call it on the node-side value, `id` or `treeNodeInfo.getId()`, and pass `selected` as the argument. `selected` may be null before anything is chosen, and `equals(null)` just returns false, so no unboxing NPE is possible. Unboxing with `longValue()` would fail on a null `selected`, so I avoid it. I am assuming the tree ids are never null, which probably holds since the tree manager keys on them.

The visibility problem is separate. Rows are recycled. A branch row sets the box to `GONE`, but the leaf branch never sets it back, so a reused view keeps the hidden box. Setting `View.VISIBLE` explicitly in the leaf path fixes this.

Tests should cover several cases: selecting a leaf with an id well above 127 must check its box and use `elesson_tab_clicked` at each level from 0 to 3; a null `selected` must not throw; and a view reused from a parent row must show its box when bound to a leaf.